On the shader config screen, dragging the reload-delay slider's handle scrolls the whole page and leaves the handle where it was. Any drag above the footer counts as a page scroll. A drag that starts on a slider should move that slider, and the page should stay put. Otherwise the delay can only be set by clicking.

Right now method_25403 treats any button-0 drag above the footer as a page scroll by subtracting dragY from scrollAmount. It never asks where the press landed, so a slider only ever gets the initial click and never the drag. To fix this I need to remember which widget the press hit. In method_25402 I'll clear a field on every press, and set it when a content widget that accepts the press is a class_357. In the drag handler I'll check that field first and forward the drag to the slider, shifting mouseY by scrollAmount the same way the press does. I'm not going to guess from the cursor position during the drag, because the cursor can leave the slider's bounds mid-drag and the slider should still follow it. While I'm in there, the footer branch of the press handler currently calls super, which also tests content widgets against the raw, unscrolled coordinates. It should test only footerWidgets.

The test should open the screen and click the slider's middle, which sets 5000 ms. Then it should drag from a point that maps to 2500 ms while moving up by 26 px. That drag would have scrolled the page before. Next it clicks the Cycle Mode row, which is only at that position if the page has not scrolled, picks reverse, and saves. The asserts check reloadDelay is 2500 and cycleMode is "reverse", which proves the slider moved and the page stayed at the top.